The body measurement trend screen depends on a combined flow that, for the body-measurement kind, only works if its upstream is one specific flow builder type, and that hands its state lambda straight to the upstream instead of as a proper collector. Any other upstream flow breaks it. The trend state, and the animation/photo-date kind, should collect from any flow of the expected type.

In CombinedFlow's collect path, kind 0 casts the upstream to FlowBuilder before calling b. It passes a new StateLambda (built from the collector, the BodyMeasurementViewModel2 and the BodyMeasurementRepository) as the collector argument. The default branch makes the same call without the cast, using AnimationSettings and PhotoDate. So kind 0 fails for any upstream that is not a FlowBuilder. Both branches also rely on StateLambda being usable as a q6 collector as it is. I want to drop the FlowBuilder cast and call b on the q6.f_2 flow directly. In both branches I'll wrap the StateLambda with q6.g_2.of so the upstream gets a real collector. I prefer that to widening the cast or special-casing builder types. The COROUTINE_SUSPENDED check, which returns Unit for any other result, stays as it is.

The view model has to match. BodyMeasurementViewModel2 should hand CombinedFlow q6.f_2.of(logs) rather than the raw builder, and cast the CombinedFlow to a kotlinx Flow for stateIn. The comment above case 0 that mentions the FlowBuilder cast probably needs rewording. A test should check that the measurements StateFlow first holds the initial BodyMetricTrendUiState and then updates when the logs emit. It should also check that the default kind still collects.